In the home screens, the in-app upgrade check goes through Beta, but nothing starts the Bugly core before Beta is used. The upgrade prompt therefore probably never works. Users should be told when a newer version exists, so the check needs a properly started Bugly behind it.

In the else branch of the home activity, the one that doesn't set exitOnDoubleBack to false, the code calls Beta.init with the application context and then Beta.checkUpgrade(false, false). Beta is the upgrade module that rides on top of the Bugly core. If Bugly itself is never initialised, the upgrade check probably has nothing to run on. I still need to check whether the Application class starts Bugly anywhere; as far as I can tell, these activities are the only place it is touched. The simplest fix is to call Bugly.init(getApplicationContext(), "", false) right before Beta.init. The empty app id is what is used at this call site, and I'll record the reason in a short comment.

MainActivity has exactly the same branch and needs the same line and the same Bugly import. Moving all of this into the Application class would be cleaner, but it would change when the upgrade check runs, so I'm keeping it inside the activities.

A test should confirm that on that branch Bugly is initialised before Beta, and that the upgrade check then runs without errors.